On the "manage notifications" page, switching an app's notifications on from the watch itself does not show up on the phone. The app's row keeps its switch off. The "allow all" switch at the top stays off even when every listed app now sends to the watch. It only catches up when the phone changes a switch itself or the package list is loaded again. The page should follow what the watch reports. When the watch turns an app on, that app's row should show on, and "allow all" should reflect whether every listed app is now allowed.

Right now the page learns app state only from the repository's package data list, plus whatever the user taps on the phone. `NotificationManageFragment` keeps its own `updateAllowAll()`. It runs after a row's switch is clicked, after a new app list arrives, and from `updateItemCount`, and it sets the "allow all" switch to `apps.isNotEmpty() && apps.all { it.mainSwitchAllowed }`. Nothing on this page listens for the repository's `blockStatusUpdatedFromWatchEvent`. So a `package_allow_status` message from the watch, handled by `SettingsMessageReceiver`, can probably update the service's state, but it never reaches the listed `AppDetail` or the views.

I want the view model to own this state rather than have the fragment recompute it in scattered places. In `init` I will turn the block state flow into LiveData with `asLiveData()` and observe it forever, the same way `packageDataList` is observed. In `deInit` I will remove that observer, because the view model outlives nothing it shouldn't but the fragment's destroy already calls `deInit`. When an event arrives I find the app by package name, set its `mainSwitchAllowed`, signal `appNotiState`, and recompute `notiEnabled` as whether every listed app is allowed. `setAppAllowed` also sets `notiEnabled`, so the fragment's click handler no longer needs its own refresh. That lets `updateAllowAll()` go away. The fragment then observes `notiEnabled` and `appNotiState` and forwards them through `NotificationManageFunction`, and `updateItemCount` reads `notiEnabled.value` instead. I still need to check that the list-loading path sets `notiEnabled` too. Otherwise "allow all" would lose its recompute after a fresh package list, now that the observer no longer calls `updateAllowAll()`.

There are edge cases. If the app list hasn't loaded yet, or the event names a package not in the list, I ignore the event rather than guess. An empty list makes `all` true, which the old code guarded against with `isNotEmpty()`. That path is only reached from a click or an event that matched an app, so the list isn't empty there. The row itself has to be redrawn from the changed `AppDetail`, and I need to make sure the handler behind `appNotiState` refreshes the adapter.

The test pairs a fresh watch and records its peer id as the node. It opens the manage page and waits for the Chat row, then checks that "allow all" starts off. Then it feeds `SettingsMessageReceiver` a `/notification` message from that node saying the chat package's status is true. It should pin down that the Chat row's `app_switch` ends up checked and that "allow all" is checked, since Chat is the only listed app.